In the live room settings screen, the category-selection callback names its child-category parameter with a single letter, `c`. The parent is named `category`, so the name tells nothing about what the value is. Readers have to look up the signature to follow the labelling and id logic. Give it a name that says it is the child category, with no change in behaviour.

Inside `onCategorySelect`, the parent `category` and the child `c` each fill the request params. The parent sets `categoryParentId` and supplies the title. The child, when present and with a non-empty id, sets `categoryId` and its name overrides the title. If neither has an id, params stay empty and the method returns early. The logic is fine, but `c` is hard to tell apart from `category` in a block that deliberately lets the child override the parent. I'll rename it `childrenCategory`, which mirrors the `CategoryBean.Category.ChildrenCategory` type. A shorter name like `child` was an option, but matching the type keeps it obvious.

This is a pure rename of a parameter local to the anonymous `OnCategorySelect` implementation. It doesn't affect the interface contract, so callers need nothing. Every use of `c` in the method body must be updated: the null and empty checks, `getId()`, and `getName()`. The same naming cleanup is happening in several other activities. No new test is needed, since behaviour is identical. Existing behaviour worth keeping pinned is that the child name wins as the title and both ids are sent.